Several Robolectric test classes each carry their own private copy of the same helper. It drives a player's options menu and returns the intent that the picked item starts. SetupActivityTest also has its own copies of helpers for reading text and the "data" preferences. These copies drift and clutter the tests. The wanted outcome is a single shared version of each helper that all the tests use, with the same behaviour as now.

Right now ActivityStackTest has a private static menu(Activity, int). CollectActivityTest has an identical one. SetupActivityTest and UpdateActivityTest inline the same steps inside open and fromMenu. Each copy builds a RoboMenu, calls onCreateOptionsMenu, drains any pending started activities through the shadow, then calls onOptionsItemSelected with findItem(item) and returns getNextStartedActivity. The draining loop matters. Without it, an intent started earlier could be returned in place of the one the menu item fires. The shared version has to keep that loop exactly.

The test classes already share the package-private Host class, which provides player, app and validate. That is the natural home for menu, data, config and text. I don't want a base test class, because the tests already call Host statically and inheritance would tie them together for no gain. Each test then drops its copy and calls Host.menu(player, n), and drops the RoboMenu and Menu imports it no longer needs. ActivityStackTest still uses shadowOf for the restart check, so that import stays. This is a pure refactor, so the existing tests are the check. The decode-change test should still see both player and web finishing and the restart going to VideoTypesActivity. The collect, setup and update tests should pass unchanged.